On the SSL progress screen, the title and percentage labels show each other's content. The title area shows the live progress text, and the percent area shows the static title resource. Each value should appear in its intended view so the screen reads correctly while progress updates.

In the binding's executeBindings, when dirty flag 0x38 is set, TextViewBindingAdapter.setText writes viewModelProgressTextGetValue, the changing progress string, into titleText. When flag 0x34 is set, BindingAdapters.bindTextResource writes viewModelProgressTextIdGetValue, a string resource id, into percentText. The targets are crossed. The plain progress text belongs in percentText and the resource-based title belongs in titleText. That pairing is what the view names suggest, and the result is that the percent label shows a title while the title keeps changing.

The fix is to swap only the target views and keep each adapter call and its dirty-flag mask as it is. Each mask still tracks its own LiveData, so updates keep firing under the same conditions. Remapping the flags instead would be the wrong fix, because the data-to-flag mapping is already correct. Probably the layout XML expressions should be checked so a regeneration doesn't reintroduce the mix-up. A test should change each LiveData separately and confirm that only the matching view updates.